The manager screen loads every vice leader in one call and pages only the plain members from the server. So when a manager picks a sort such as total distance high to low, only the members come back re-sorted, and the vice leaders have to be ordered on the phone. Today's test data has a single vice leader, so nothing checks that ordering: a vice-leader group that ignored the chosen sort would still pass. The tests should pin this down, so that a second vice leader with more kilometres moves to the top of that group after the sort.

The fake server for the crew member list returns a leader (uid 1, role 9), one vice leader (uid 2, role 8, runTotal 3000) and a plain member (uid 3, role 0). The members heading shows "成员(57)" from the total-count call, and the plain members come from getMembersByPage, which the test records. With this data the rows list has 7 entries: leader heading, leader, vice heading, the one vice, members heading and the members. The adapter reports 8 rows because a search row leads the list. The sort test only checks that picking "total top to low" fires a new page request with sortField=allmeter. With one vice leader, any claim about how that group is ordered holds trivially.

I plan to add a second vice leader, uid 6 with runTotal 9000, after uid 2 in the crew-member response. A larger distance than uid 2 means a desc-by-distance sort has to move it ahead of uid 2. The other choices, reusing runTotal or putting it first, would let an unsorted group pass. I leave the server page fixture alone, because the page request only re-sorts the plain members. The vice leaders come from the full list and never take part in paging.

With the extra row, every index after the vice group moves by one. The first test now waits for 8 rows. It expects uid 2 at index 3 and uid 6 at index 4, which is the order the server sends under the default jointime sort. The members heading moves to index 5 and the adapter count to 9. After the sort is clicked and the second page request arrives, I wait until index 3 holds uid 6 and then assert uid 2 at index 4. I use waitFor rather than a direct assert because the re-sort probably happens when the new page lands, not at the click. I still need to check that the activity really sorts the vice leaders by runTotal when allmeter is chosen. If it does not, the new assertion shows that gap and the screen needs fixing next.

The appoint test also needs its indices moved. After uid 4 is made a vice leader, it should land at the end of the vice group, now at index 5, still with role 8. The members heading moves to 6, uid 3 to 7, and the row count stays 8 because one row leaves the members and joins the vice group. That test never changes the sort, so the default server order should still hold. uid 4 goes after uid 2 and uid 6 rather than in among them.

In the end the tests should pin three things. The default order of the vice group follows the server. A distance sort reorders that group on the phone with the most kilometres first. The headings, the search row and appointments still line up with the larger group.